In system settings, the feedback entry sends logged-in users to a different feedback screen than logged-out users. Everyone should reach the same no-login feedback screen with the "other" type (0), so feedback submission works one consistent way whatever the login state.

Right now, when the feedback item is tapped, SystemSettingsPresenter checks userSession.hasLocalUser(), the same check onAttach uses. With a local user it starts FeedBackActivity.newIntent(view.ctx, 0). Otherwise it starts FeedBackNoLoginActivity.createIntent(view.ctx, 0). The need is for both cases to open the no-login screen with type 0. The comment ties that 0 to the "other" item in FeedBackPresenter, and it probably has to mean the same thing in the no-login screen too. That is worth checking.

The smallest fix is to have the local-user branch call FeedBackNoLoginActivity.createIntent(view.ctx, 0). I'm keeping the if/else even though both branches become identical, which keeps the change narrow. Folding it into a single call is a later cleanup. After that, this file no longer uses FeedBackActivity, so its import goes. Other code may still reference FeedBackActivity and still needs a look. A test should confirm that both a present and an absent local user produce the FeedBackNoLoginActivity intent with type 0.